After the creator sheet finishes making an image, nothing offers to turn that image into a short video. The "Make a video?" dialog exists, but it never opens unless something sets its flag by hand. Every finished image should open this prompt right away, with OK and Dismiss. That makes the video feature visible at the moment a user is most likely to want it. The tests that cover the creator flow should follow this new behaviour.

Right now EffectCollector handles each finished image uid. It logs it, triggers viewModel.dataUpdater, and sets creatorState to a SuccessState with the chosen PromptTheme. It never touches showAnimationDialog. That is why the video dialog only appears in tests that set showAnimationDialog.value = true directly. The real flow never asks. I could raise the dialog from the composable when it first sees a SuccessState. That would tie it to recomposition, though, and it could fire again when the sheet is rebuilt. Setting the flag in the same place that publishes the success puts it on the single event that means "an image was made". So I set viewModel.showAnimationDialog.value = true right after the SuccessState.

This affects every test that makes an image. The dialog now sits over the result, so tests that count the result's clickables or look for "Repeat" have to click "Dismiss" first. That applies to the complaint test and the SaveToPickedFile helper. In CreatorSheetTest, the results test should assert that generating alone brings up "Make a video?" with its text, OK and Dismiss. After Dismiss, OK should be gone and Repeat visible. Only then do I recompose and click close and complain. The OK → AnimatorBottomSheet check moves out of this test. AnimatorSheetTest covers it already, and it can now wait for the dialog instead of forcing the flag, so the AnimatorBottomSheet import here goes away.